Callbacks for requests whose reply payload we never read, like unfollowing from the fans screen, still type that payload with `EmptyResponse` from an unrelated `net.tls` package. They should parse any JSON the server returns, so the app no longer depends on that foreign class.

Right now `UnfollowResponseCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. Its `onResponse` only looks at `response.body().success`. If that is true, it removes the user through `FollowingManager` and shows the toast. The payload itself is never touched, so `EmptyResponse` only serves as a placeholder type argument. That placeholder pulls in `net.tls`, and it also presumes a particular payload shape.

I'll use Gson's `JsonElement` as the type argument. It accepts an object, an array, a primitive or null without needing a model class. `Object` would produce map types, and `Void` could break if the server ever sends data. The same swap applies to every other `AMResponse<EmptyResponse>` callback: follow, report, block status, chat room, guide message, day login and event view count. The matching Retrofit service method signatures probably need updating too, and that still needs a look. A test should feed a success body with an arbitrary payload and check that the following is removed. It should also check that a body with `success` false leaves the following in place.